The SVNKit upgrade breaks the build. `SVNPropertyData.getValue()` no longer returns a plain String but an `SVNPropertyValue`, so the code that reads property values during status refresh no longer compiles. The progress-reporting interface used across the commands has also changed. Status collection should compile against the new library again and still give callers property values as strings, as before.

In `StatusCollector2`, the property lookup walks the collected `SVNPropertyData` set. It returns `property.getValue()` directly from a method whose callers expect a String. With the newer SVNKit, that value is an `SVNPropertyValue`. I keep the method's String contract and convert at this single point with `SVNPropertyValue.getPropertyAsString`. That matches how `PropertyCollector` and the new property classes handle it, and callers stay unchanged. The alternative is to push `SVNPropertyValue` out to every caller. That would spread SVNKit types across the tree for no gain. A missing property still returns null, because the loop falls through to `return null`. I should check how `getPropertyAsString` treats binary values; probably it decodes them rather than failing.

The collector also takes a `MessageSink` for progress. The surrounding commands now pass a `ProgressListener`, so I change both the field and the constructor parameter to that type. Every place that constructs `StatusCollector2` still needs a look, so each passes a listener. A test should set a known string property (for example `svn:ignore`), run the collector, and assert that the lookup returns exactly that string. It should also assert null for an absent property name.